The me module reaches its strings, ids, colors and navigation graph through an intermediate MeResource holder with nested StringRes, IdRes, ColorRes and TabIdRes groups, not through the module's generated R class. That extra layer is another thing to keep in sync and makes lookups harder to follow. Every resource reference in the module, including the download list summary text, should point straight at the standard Android resources.

The download list mapper builds its summary line with getStringWithArgs. It picks a message by priority: downloading above zero, then paused and failed both above zero, then paused only, then failed only, and otherwise it returns null. The four string ids come from MeResource.StringRes. Across the module the same pattern appears. HistoryViewModel, MeServiceImpl, FollowViewState, the privacy setting delegate and presenter, and XAccountInitTask all read through MeResource for strings, ids, colors and the tab's navigation id. I am moving every one of them onto com.talrabex.biz.me.R so there is one source of resource ids.

In this file that means swapping the import and replacing MeResource.StringRes.x with R.string.x. The branch order and the format arguments stay as they are. Some of these names have no me_ prefix, such as arch_error_un_playable, load_hint_developing and common_grey6, so they probably live in dependency modules. I still need to confirm that the module's R includes them under non-transitive R settings. Once nothing references MeResource, it can probably be deleted. A test should check that each branch still resolves to the same text with the same arguments.